In the earnings overview, the list sometimes gets wiped or doubles up. This happens when the page number changes while a request is still running, for example on a refresh or date change during load-more. Each response should be handled according to the page it actually requested.

Right now getOverviewDatas launches a coroutine that reads mCurrentPage twice. It reads it once when it calls getEarningsOverview, and again after the await to decide whether to clear mOverviewBeans before appending. The suspend call gives other code a chance to change mCurrentPage in between. A refresh or date change probably resets it to 1, and load-more probably increments it. So a page-2 response can arrive, see mCurrentPage == 1, and clear the list. A page-1 response can also see a later page number and append instead of replacing.

The fix is to capture the page into a local val before launching and use that one value for both the request and the clear decision. This keeps each response consistent with its own request. I'm not cancelling in-flight jobs here, so stale responses can still land and append. That's a separate concern.

A test should pin this down. It should start a page-2 load, reset mCurrentPage to 1 before it resolves, and check that the page-2 response appends and does not clear the list.